The drag-and-swipe callback interface uses the method names onItemDismiss2 and onItemMove2. The "2" suffix means nothing and makes implementers and callers harder to read. Rename them to plain onItemDismiss and onItemMove everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

Today SwipeTouchCallback forwards a same-type drag to adapter.onItemMove2 and ignores its boolean result, always returning true. It forwards a swipe to adapter.onItemDismiss2 with viewHolder.getAdapterPosition(), which can be NO_POSITION (-1) while a layout pass is pending. That stays as it is. The trailing "2" is unclear and adds nothing. FolderAdapter already logs "onItemMove()" and "onItemDismiss()", so the clean names fit what the code already says about itself. I could add the clean names as aliases and keep the old ones, but that leaves two entry points that can drift apart. A straight rename is simpler.

Every ItemTouchAdapter implementer has to change in step, or the @Override annotations fail to compile. That covers FolderAdapter, which delegates to dragCallback, and FolderListPresenter. The Javadoc in FolderListPresenter that names onItemMove2 needs updating too. Other implementers or callers probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that a move and a swipe still reach the adapter with the same positions.